The soft key bar sends events to an open overlay and matches soft-key codes through names that no longer match the project's overlay and key-detection API. It should forward a tap outside both halves to the overlay's release handler, and detect the left and clear soft keys through the per-device key codes.

Today SoftKeyBar, when a tap lands outside both halves and an overlay is open, calls the overlay's pointerReleased and returns true. In handleKey it compares the code against StaticVariables.LEFT_SOFT_KEY and StaticVariables.CANCEL_KEY. The rest of the project is probably moving overlay input to handler methods. In BaseScreen, non-soft keys now reach the overlay through handleKey instead of pointerDragged. Soft-key codes differ per device, so fixed constants are likely wrong on some handsets. PlatformDetector.leftSoftKey and PlatformDetector.clearKey are the values that follow the detected platform.

I rename the call to handlePointerReleased and keep the "handled" return. I switch both comparisons to the PlatformDetector fields. Dismissing the overlay and calling listener.handleMessage stay as they are. Other references to the old StaticVariables key constants and to the old overlay method names still need a look. A test should check that a tap outside both halves with an overlay open is forwarded and reports handled. It should also check that the platform's left and clear codes trigger the buttons and dismiss the overlay.